The big-object upload class is hard to read and maintain. Its state fields carry meaningless names such as `a`, `b_3`, `a_5`, `b_2`, `c`, `a_3`, `a_4`, `a_7` and `a_2`. Two different methods share the name `a`: one queues the next chunk, the other closes down the upload. The chunk request and the abort request reach into these fields directly, so every reader has to decode them, which invites mistakes in the chunk read-ahead and cancel logic. Every field and method should have a name that says what it holds or does. Upload behaviour must stay exactly the same.

Today the uploader keeps all of its upload state in public fields with opaque names, explained only by doc comments. One boolean marks cancel or failure, another marks that the first chunks are still to be read. There is a current buffer and its length, and a read-ahead buffer whose length is -1 once the stream has ended. The class also holds the input stream, the `NetHandler`, a running byte count and the upload id. The no-argument `a()` queues another `BigObjectChunkRequest` unless the upload has finished. `a(boolean)` does nothing on false; on true it sets `finished`, drops both buffers and closes the stream. Because the two methods share a name, calls like `a(true)` in `cancel()` and `error()` read as noise.

I want to rename things in place and keep the fields public. I will not turn them into private fields with accessors. `BigObjectChunkRequest` reads and swaps the buffers directly while it holds the uploader's monitor: it moves the current chunk out, promotes the read-ahead, and refills it. Routing that through getters and setters would change the shape of that code under the lock. A plain rename keeps the locking and the order of the swap untouched. The names follow the doc comments: `cancelled`, `firstChunk`, `currentChunk`/`currentLength`, `nextChunk`/`nextLength`, `stream`, `handler`, `sentData` and `uploadId`. The methods become `sendNextChunk()` and `finish(boolean)`. The public entry points `start`, `cancel`, `error` and `getSentData` keep their names.

One small trap is the constructor. Its parameter is already called `handler`, so once the field takes that name the assignment must go through `this.handler`, or it silently assigns the parameter to itself. The constructor parameter `uploadtype` feeds `uploadId`. That naming is unclear, but I leave it alone here. Every use of the old names in the chunk request has to follow the rename. So does the abort-request class, which writes the upload id and is itself badly named, so it gets a descriptive name too. The compiler should catch any remaining references to the public fields, but I still need to check for other users elsewhere in the project.

A test should confirm that nothing observable moves. Streaming a known input should produce the same sequence of chunk lengths, with `lastChunk` set when the read-ahead length is -1. `getSentData()` should equal the sum of the chunk lengths. After `cancel()`, the follow-up request should carry type 10 and send only the upload id, and the stream should be closed. A read error should lead to `bigobjectUploadStatusChanged` being called once with the status given, and a second `cancel()` or `error()` after finishing should do nothing.